General messages (notification type 15) are dropped when a device receives them. Only type 5 and other handled types get stored in the user's notifications file, so people never see messages addressed to everyone. Type 15 messages should be stored and shown as new, just like type 5.

Each receive path branches on the notification type. This holds for the pull screen in Pantalla_temp_recibenotificacion, the push handler in GcmIntentService and the print path in Pantalla_temp_printfile. Types 5, 10, 20, 25 and 26 write the incoming line into the _notif file. Any other type only rewrites the old lines. A type 15 falls into that last group, so it disappears. The simplest fix is to treat 15 like 5 in all three branches: write the line and nothing else. Type 10 also syncs into _msg_res, which a general message shouldn't do. I also need to update the comments that list the handled types.

For tests, I'll add a small Robolectric case. It queues a type-15 notification on the test server, builds the recibenotificacion activity and requests pending messages. The test should pin the exact _notif.txt content to the pending line followed by "&1&New". The push test should check that the file starts with the delivered type-15 line followed by "&4&New".